The user repository hardcodes the media host used to pick a default avatar URL and the OSS upload endpoint. Tests and other environments can't point these at a local or alternative server. Make both overridable at runtime, defaulting to today's values so production behaviour stays the same.

Right now the user repository builds the replacement avatar URL from a fixed media host, adds the social_app/avatar path, and picks a random index from 1 to 12. That URL is also written to the IM profile's faceUrl. Separately, getOSSUploadContext uses a fixed OSS endpoint. A test that runs the data layer against a local server therefore still reaches the real hosts.

I'll read the host from a system property with the current value as the fallback. Java system properties work in plain JVM and Robolectric tests and need no build-variant plumbing. The media property must be a bare origin with no trailing slash, because the path is appended after it. The OSS endpoint property should have the same name as the one the other repositories and the default uploader context use, so one setting covers every upload path. A test should check that setting the properties sends the avatar URL and the OSS context to the local host, and that leaving them unset keeps the defaults.